The route response for a tracked trip carries only the car's position, heading, route points and polyline. It drops the trip's status code, the car's type and the nearby free cars. The full-screen map needs these to update the ride status, choose the right vehicle marker and show free cars around the tracked one.

RouteInfo is a Gson model. It maps latitude, longitude, the heading, the route points and "Polyline", and it ignores every other key in the response. FullScreenMapActivity already reads result.item.getStatus() and assigns it to ride.statusCode, so the model must expose the "StatusCode" value as a string. I also map "CarType" and "Cars", the latter as a list of CarInfo. I still need to check that CarInfo deserializes correctly with Gson.

For the car type, the map wants an icon rather than the raw string. So the getter returns the drawable resource from VehicleMarkers.VehicleMarkerMapper.getMarkerIconRes(carType). That keeps the mapping in one place and out of each caller. Any field can be missing from the JSON, so getStatus and getCars may return null. A missing carType goes straight to the mapper, and I have to look at how the mapper handles null. A test should deserialize sample JSON and check status, the car list and the mapped icon, including when CarType is missing.